Several classes in the chat client have names that do not say what they are. The class holding stored settings (history size, status, group order, capabilities) is called BidiSupport. The roster entry widget is MessageItem2. The screen that shows a long message in full is ReturnToConversation. A contact's presence/resource is Contact2. Readers of the tests and the UI code keep guessing which class does what. Each class should carry a name that matches its job. Behaviour must stay exactly as it is, and the chat and roster tests must keep passing under the new names.

Today the chat test logs alice in and waits for bob. It opens his group and holds the focused entry as a MessageItem2, comparing its avatar icon with MessageItem2.messageIcon to detect the unread mark. It waits for a ReturnToConversation screen when a long message is opened in full, and it sets the history size through BidiSupport.getInstance().set(BidiSupport.HISTORY_SIZE, ...). None of these names tells the reader what the thing is. BidiSupport is plainly the settings store, since callers go through it for the username, password, status, group order file and caps. MessageItem2 is the contact row in the roster. The full-text screen has nothing to do with "returning". Contact2 is what getResource hands back, so it is a presence.

I am doing a pure rename with no behaviour change: Settings, ContactItem, MessageTextScreen and Presence. I considered leaving the old classes as thin aliases, but that would keep both names alive and the confusion with them. Every reference moves in the same step instead. The ChatTest helper openGroupOf changes its return type to ContactItem, and RosterTest's waitForEntry and entry follow the same way. Navigator's settings field becomes a Settings. ConversationScreen picks up the same renames along with other type renames around its message handler registration: PacketFilter, XmppStream.addHandler, Registration and PacketListener. Its string table indices, keys such as HISTORY_SIZE and the default "30" stay as they are.

The risk is a missed reference somewhere outside these files. I still need to search the whole project for each old name, including static fields like messageIcon and groupOrderFile that now hang off the renamed classes. The existing tests are the check. ChatTest's unread-mark wait, the full-text screen assertion and the history trimming with HISTORY_SIZE set to "2" should pass unchanged under the new names. That confirms the lookups still resolve to the same objects.